The RxBus event bus is subscribed to under several different names across the driver app's activities (toObservable in some places, observe and remove in others). This makes push-order handling hard to follow and easy to misuse. Callers should all use one consistently named way to subscribe and unsubscribe, with no change in how order pushes are delivered.

In this activity's setup, a subscription is taken on the "com.garbenor.slcxsj.driver.action.receive" action with String payloads through RxBus.getInstance().toObservable. It is observed on the main thread, handled by PassengerCharteredStringAction and PassengerCharteredErrorAction, and collected into subscriptions. MainActivity and MingDiWorkActivity use the same toObservable call, while WorkActivity uses observe and remove. I am moving every caller to register (and unregister for teardown), so this call site needs the same rename. Keeping toObservable as an alias would be the lighter option, but two names for one operation is exactly the confusion I want gone. I will probably drop the old names from RxBus rather than leave them deprecated.

The action string, payload type, scheduler and handlers all stay the same. Only the entry point changes. I still need to check how this activity tears down: it clears through the subscriptions collection rather than calling the bus directly, and I need to confirm that register-based streams don't also need an explicit unregister to release the bus entry. A test should post a String on that action and assert that it reaches PassengerCharteredStringAction on the main thread. It should also assert that nothing is delivered after the activity is destroyed.